The glasses picker in the emoji creator has several visible glitches. If the user leaves the screen and comes back within about half a second, the avatar preview can go blank, because the delayed cleanup still runs. While scrolling the accessory grid, a locked item can keep a grey selection background from another cell, and a starred item can be replaced by a late-loading plain image. The saved avatar file is also opened and never closed. The preview should stay intact on return, grid cells should look right after scrolling, and file handles should not leak.

In chooseGlasses the avatar is read from the cache file twice, once in each of the two places that rebuild the preview. Each time a FileInputStream is opened, handed to BitmapFactory.decodeStream, and then left open. Repeated visits to the screen will slowly use up file descriptors. Since Universal Image Loader is already a dependency, I'll close the stream right after decoding with IoUtils.closeSilently. It handles null, which covers the case where opening the file failed and only a stack trace was printed, and it avoids adding another try/catch.

When the user moves on, a Runnable is posted on userCreation with a 500 ms delay. It clears the ImageView and resets state so memory isn't held. If the user presses back before it fires, the activity is visible again but the Runnable still wipes the preview. I'd rather not track the callback and remove it in onResume, because the same pattern exists in chooseMouth, chooseFaceStuff and chooseHairStyle, and chooseHairStyle posts from two places. The simplest consistent fix is to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) at the top of run() and skip the cleanup if the screen is back in front. AppCompatActivity should expose getLifecycle through the support library, but the dependency version probably still needs a check.

The grid adapter reuses views. The selected branch paints a grey background, but the locked branch sets no background, so a recycled cell can show a lock on grey. Setting Color.WHITE on gridViewImageItem in the locked branch fixes that. The starred branch sets a LayerDrawable directly. If the recycled ImageView still has a pending displayImage task from its earlier position, that task can finish later and overwrite the star. Calling imageLoader.cancelDisplayTask on the view first prevents this. I'm applying the same four fixes in each chooser activity so they behave alike.

A test should go forward and then back within the 500 ms window and check that userCreation still has a drawable. It should also scroll the grid so that the selected cell is reused for a locked item and check that the background is white. Finally, it should check that a starred item keeps its layered drawable after loading settles.